The attention presenter, and other presenters like it, build their RxJava chains with one-letter method calls such as `.a(...)` and `.d(...)`. The same letter stands for different operations depending on its argument: `.a` sometimes applies a transformer, sometimes subscribes a subscriber, and sometimes sets the observe thread. These calls are unreadable and probably do not match the Observable API the project builds against. I want every chain to use the standard RxJava operator names, with the same operations in the same order, so the presenters are clear and behave exactly as they do now.

This presenter has five request chains: `loadBrandAttentions`, `loadGoodsCollectPage`, `removeCollect`, `toggleAttention` and `getSupplyInfo`. Each ends in `addSubscrebe(...)`. The first four pass `ActivityUtils.applySchedulers(mRootView)` to `.a` and then pass a subscriber such as `BrandAttentionSubscriber` or `GoodsCollectSubscriber` to another `.a`. `getSupplyInfo` works differently. It passes `ActivityUtils.bindToLifecycle(mRootView)` to `.a`, then `Schedulers.io()` to `.d`, then `AndroidSchedulers.mainThread()` to `.a`, and finally a `SupplySubscriber` to `.a`. The letters carry no meaning. Only the argument type shows what each call does, and the code stays hard to read and check until the real names are in place.

I map each call by its argument. `.a` with a transformer becomes `compose`. `.a` with a subscriber becomes `subscribe`, which also returns the Subscription that `addSubscrebe` takes. `.a` with a scheduler becomes `observeOn`, and `.d` with a scheduler becomes `subscribeOn`. The same letters recur in the other presenters, but their meaning depends on the argument there too. In `PagePresenter`, `.d` given a lambda is `doOnSubscribe`, `.c` is `doOnTerminate` and `.q` is `map`. In `PrivateMsgPresenter`, `.m` is `flatMap` and `.w` is `retryWhen`. So each site needs to be read on its own, not fixed with a blanket replace. I could add adapter methods that keep the short names, but that would keep the confusion going. The library's own operators are what readers and tools expect.

Order matters for scheduler operators, so I keep every chain in exactly its current sequence. In `getSupplyInfo`, the lifecycle binding stays before `subscribeOn(Schedulers.io())`, and `observeOn(mainThread)` stays before the subscriber. Some chains elsewhere look redundant, such as a repeated `subscribeOn(Schedulers.io())`, or `subscribeOn` followed by `subscribeOn(AndroidSchedulers.mainThread())`. I carry those over unchanged, because this is a renaming and not a cleanup of threading. I also leave arguments, subscriber constructors and `lifecycleProvider` usage exactly as they are.

The same renaming has to happen in every presenter that uses these calls, including `IntegralPresenter`, `InvitationPresenter`, `PagePresenter` and `PrivateMsgPresenter`. A project-wide search for the remaining single-letter Observable calls still needs to be done. A test should first pin down that the module compiles against the RxJava API. Beyond that, each presenter method should hand its subscriber the model's result on the main thread after the transformer has been applied, and `addSubscrebe` should receive the returned subscription so it can be cancelled later.